The test that checks whether device facts and device info agree compares the model, manufacturer, brand, Android release and hardware name against Robolectric's default Build values. Those defaults are often empty or generic, and some of them may match each other. If the code under test put the model where the brand goes, or reported the hardware name as the release, the test could still pass. Each of these fields should get a distinct, recognisable value in the test environment, so a field that is read from the wrong source or placed in the wrong slot makes the test fail.

Right now deviceFactsAndDeviceInfoAgree registers StatFs stats and gives each profile key a recognisable "-value" string. For the platform fields it just asserts against whatever Build.MODEL, Build.MANUFACTURER, Build.BRAND, Build.VERSION.RELEASE and Build.HARDWARE hold under Robolectric. The profile keys are already pinned to distinct strings, so the weak spot is only these Build fields. Because the expected list reads the same constants the code under test reads, the check is close to circular. If the platform defaults are identical or empty, swapping two of them goes undetected.

I'll use ShadowBuild to set model, manufacturer, brand, hardware and version release to their own "-value" strings before the facts are gathered, and write those literals into the expected list in place of the Build references. That follows the pattern the test already uses for sn, wifiAddress and the other keys, and it makes the expected list say plainly what each slot should contain. I could keep reading Build.* and only add the setters, but then the assertion would still mirror the implementation instead of stating the intended value. Build.DISPLAY stays as it is; there is no matching setter in this change, and I should check whether ShadowBuild offers one before deciding to pin it as well. The screen metrics and runtime values also still come from the live environment, which is fine because they are numeric and computed on both sides.

The setters have to run before the manager reads Build, so they go at the top of the test next to the StatFs registration. Robolectric resets shadow state between tests, so other tests should not see these values. The only other code change needed is the ShadowBuild import.